The `WorkTableFragment` and a few other screens still use the project's custom view helper extensions, such as `onClick`, for click handling. That scatters non-standard helpers across the codebase. The project-selector click should use the standard Android view API, so the helper dependency can go.

Right now `WorkTableFragment` finds `ll_wt_select_project` and attaches its handler through the `common.ext.onClick` extension. Inside the handler it builds a `showInner` function that opens a `ListSelectorDialog` through `childFragmentManager`. The other uses of these helpers are being moved off the extension packages at the same time: `ListSelectorDialog` for its dismiss view, the LLM debug activity, and `AboutFragment`'s click and status-bar calls. So this fragment should follow the same pattern. The plain `setOnClickListener` lambda has the same shape, so the body can stay untouched. Whatever `onClick` may have added on top, such as debouncing, probably goes away, and that is worth a quick check.

I also drop the now-unused `common.ext.onClick` import. The other `common.ext` imports (`selectMainTab`, `showDiamond`, `visibleMainTab`, `RequestPermission`) stay as they are. There are no labeled `return@onClick` statements to rename here, but I'll confirm that. A test should check that tapping the project selector still shows the list selector dialog.